The advent offer opener screen no longer builds against the updated shared UI and navigation APIs. The error notification passes its close label under a parameter name that is no longer accepted. The navigator property also needs an explicit type. Restore compilation and keep the close button working.

The fragment gets its navigator through `navigatorInjector` with no declared type, so the compiler has to infer one from the delegate. When a load error arrives, the fragment shows a notification built with `NotificationParam`, passing the title, the message and `btnOk` set to the common close string. The shared notification and navigation APIs have been reworked. The close string now has to go through `negativeBtn`. The injector delegate probably can no longer infer the concrete navigator type by itself, so I declare the property as `AdventOfferOpenerNavigator`.

Renaming the argument fixes the build, but it also makes the close button a negative action instead of a confirm one. I should check how the notification renders and how it is dismissed when only a negative button is given. Other call sites across the project, such as `SubscriptionItem` and `CheckoutParams`, are being moved to renamed parameters too. A UI test should pin down that an error shows a notification with the correct title, message and close label, and that pressing close dismisses it.